The calendar activity test that checks server answers with no body leads to empty lists starts its own throwaway HTTP server with the JDK's com.sun.net.httpserver classes and sets the myef.server property by hand. That ties the test to a JDK-specific API that Android code and other JVMs may lack, and it duplicates setup other tests need. I want it to use the project's shared empty-server test helper, keeping the same three assertions.

Right now answersWithNoBodyGiveEmptyLists builds an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a root context that answers 200 with a response length of -1 (no body), starts it, and points System property myef.server at that port before calling CalendarEventImpl's getCalendarEvents, getAllUpcomingActivities and getEventAcceptedListByEventID. The finally block stops the server with stop(0). The trouble is the direct dependency on com.sun.net.httpserver, plus java.net.InetSocketAddress, inside an Android test. That package is a JDK-specific extension rather than part of the standard API, so the test can break on toolchains that don't ship it, and the same bootstrapping probably wants to live in one place.

The project already has an EmptyServer class in com.ef.myef, so I construct one and call its stop() in the finally instead of inlining the server. Before relying on it I still need to check that its constructor starts listening, answers with an empty body and sets myef.server to its own address, since the three isEmpty assertions only mean something if CalendarEventImpl actually talks to that server. Once the inline setup is gone, the HttpServer and InetSocketAddress imports are unused and should go. The test's assertions stay identical, so it should still pin down that every one of the three calls returns an empty list rather than throwing or returning null when the response has no body.